The start test's key check relies on the emulator's default device, where up arrives as the code -1. The game is meant to run on our own device description, whose joystick sends digits. The test should press keys as that device does, and it should check right as well as up.

Today StartTest sets scene 10 and presses a list of keys, each paired with the bit it should set. For up it uses a local value of -1, which is the default device's arrow code. The host now starts the emulator with the game.xml device, and the Host class defines the joystick as digit codes: UP is '2', RIGHT is '6', and LEFT and DOWN follow the same pattern. With that device, -1 probably never reaches setKeys as up, so the up entry no longer checks what it claims to.

I'll drop the local variable and use Host.UP, which the test already has access to through the static import. I'll also add RIGHT, expected to set bit 2, so the check covers a second joystick direction. Scene 10 stays as it is, since paint has no branch for it. The per-frame assertions in the loop already check that each held key reads as pressed for one frame and then no more, so every entry, including the new right entry, goes through the same check.